When the gallery browser closes, the likes changed in it should reach the open "social" Hippy page. Today the app component does not register any implementation of the Hippy proxy interface, so anything that looks up that service finds nothing. The like changes never reach the Hippy page, and the community feed shows stale like states.

AppComponentApp declares its services through a list of ComponentServiceManifest entries that pair an interface with an implementation, such as AppHippyService with AppHippyServiceImpl. IHippyProxy from the smoba hippy adapter has no entry there. Code that resolves it through the service manager probably gets null and drops the message. The gallery's close path is now expected to push like changes to the Hippy page through that proxy, instead of relying on the old GalleryOnDestroyLikeChangeEvent listener, so the proxy must be registered. I'm adding one manifest entry that maps IHippyProxy to HippyProxy, next to the AppHippyService line, plus the two imports. I'm not routing the changes through AppHippyService, because the adapter module's own interface is the one the other modules look up.

HippyProxy needs to be constructible the way the manifest expects, probably through a no-arg constructor. That needs a look. The test should open a social HippyPageActivity and then the gallery browser. It should toggle a like and assert nothing is delivered before destroy. After pause, stop and destroy, it should assert the Hippy page's shown view carries the like change for type 0 and label 3.